The pager adapter that backs the list-group view subclasses a support-library class named `ae`. Its overrides are single-letter methods `a()`, `b()` and the like. That does not fit the support library the project now builds against. Nobody can tell which ViewPager callback each method handles. The adapter should compile against the standard pager adapter API and read as an ordinary pager adapter, with its behaviour unchanged.

Today `ListGroupPagerAdapter` extends `android.support.v4.view.ae`. It overrides `a()` for the item count and `a(View, Object)` for the view/object identity check. It also overrides `a(View, int)`, which adds `items.get(position)` to the ViewPager at index 0 and returns it, and `a(View, int, Object)`, which removes that view. `b()` returns a null Parcelable state, and `a(Parcelable, ClassLoader)` does nothing. Those overloads map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `saveState` and `restoreState`. So I switch the import to `PagerAdapter` and rename each override while keeping every body exactly as it is. The two no-arg names are easy to mix up: `a()` is the count and `b()` is save state.

The `@Override` annotations are useful here. If I map a name wrong, or pick an overload `PagerAdapter` doesn't have, compilation fails instead of the method quietly going unused. `ImgScrollPagerAdapter` needs the same treatment, including its `c()` becoming `notifyDataSetChanged()`. Callers that still call the short names on either adapter probably need a look too. A check should confirm that a ViewPager with this adapter shows one page per item, adds the right view for each position, and removes it when that position is destroyed.